The UI journey tests drive screens by calling performClick() and setText() straight on views. That bypasses what a real user's touch or typing goes through, so a test can pass even when a control is hidden, disabled, covered or not attached. In the KYC flow, for example, the camera frames, the document capture frame and the preview's Confirm frame are all "clicked" this way, and the Aadhaar and UPI fields are filled by casting to EditText. The tests should press and type the way a person would, so they catch controls a user could not actually reach.

Right now the KYC test mixes two styles. It already uses the JobSession helpers for text-based taps, rows and waiting. But for camera instruction and capture layouts, the document camera layout, the preview's confirmButtonFL, the UPI form's accept_tv and verify_btn, and the Aadhaar number field, it calls performClick() or casts to EditText and calls setText() directly. Those calls run the listener no matter what state the view is in. A test could go green while the real screen leaves Confirm disabled or hides the capture frame, and a tester would never know.

The same habit runs through the payments setup, payments overview and marketing campaign tests, and likely others. So the fix belongs in the shared harness, not in each test. I want one helper for a press and one for typing, and each should check that the view is shown, enabled and attached before it does the work. In JobSession these become touch(view) and type(view, text). Then every call site swaps to them. I'd rather not bolt visibility asserts onto each call. That repeats itself and drifts over time, and a single helper keeps the meaning of "a user can press this" in one place. type taking a plain View also drops the EditText casts, which probably leaves some EditText imports unused and worth tidying.

The helpers will likely throw checked exceptions, since the harness methods the tests call already live in methods declared with throws Exception. confirm(Fragment) is a private static helper with no throws clause, so it needs throws Exception added. Its callers already sit inside methods that throw. The label check in confirm stays as it is. It still reads confirmButton's text, while the press goes to the confirmButtonFL frame, which is the view that takes the touch.

There are edge cases to keep in mind. The face capture waits for getImageCapture().isBound() before the capture frame is touched, and that order has to stay the same. Otherwise a stricter touch might land before the frame is ready to act. A radio button checked with setChecked in the marketing dialog stays as it is in that other file. Views inside a bottom sheet or dialog, like tv_yes, have to count as shown even though they sit in a separate window. The helper's check should look at the view's own window, not the activity's.

For verification, the KYC flow should still run end to end. Aadhaar OTP, face and document capture, and then the backend record showing "documents" after the press goes through the new path. A focused check on the harness would also help. Touching a view set to GONE or disabled should fail loudly and not quietly fire its listener.